Putting a value into a table field that holds an empty String[][] currently fails instead of growing the table, so writing "/t;1;2[0][0]" into it breaks. Separately, the by-name lookup opens a cursor on the document and never releases it. Both fixes need tests that pin the expected behaviour so it doesn't regress.

When the table-growing helper in IDataWmPathProcessor meets an existing table too small for the target index, it sizes the new table from exist[0].length. For a zero-row table, that index is out of bounds and throws. Guarding the first-row read so an empty table starts at width 0 lets the existing loop and growth logic handle it unchanged. The test should put "x" at [0][0] into an empty table and expect exactly {{"x"}} back from getNode, which checks both the row count and the row width.

findByName gets a cursor, walks the keys and returns without calling destroy. I'll destroy it after the loop, before the empty-result check. Any earlier return paths still need a look. A plain IData can't easily show a leaked cursor. MimeData probably hands a destroyed cursor back on the next getCursor, so the test destroys one cursor, calls findByName, and asserts that getCursor returns that same instance. If findByName leaks its cursor, a different one comes back. The synchronized getMarker and the FlowMapSet search fixes are covered elsewhere, not here.